The server base address is hard-coded separately in many activities and adapters, and the copies use different hosts. The image preview screen builds its own URL too. The app needs one shared place for the server address, so that every request and image load goes to the same host and changing it is a single edit.

ImageAttachmentPreviewActivity takes the image path from the intent extra and builds the full URL by prepending a fixed literal base address. The comment says the extra is server-relative and carries its own leading slash. Several other classes do the same thing with their own literals, and they disagree on host and scheme. Some classes (ChooseFriendActivity, UtilityFunctions, BlockedFriendsAdapter) also hard-code an "/uploads/" segment. That spread is why switching servers is fragile and error-prone. I'll point this activity at the shared WintuData.SERVER_ADDRESS constant and add the import. The concatenation stays as it is, so the leading-slash convention still holds, and the shared constant must not end with a slash.

Everywhere else that builds a base URL has to move to the same constant. For the places that append "/uploads/", I'll use a shared image-dir constant. A useful test opens the preview with a path such as "/uploads/x.jpg" and checks that the loaded URL is the shared base plus that path, with no doubled or missing slash.